On the order details screen, a status action such as accepting, suspending or resuming the order updates the buttons, but the order pages do not reliably show the new status. Each action should refresh the existing pages in place, so the displayed order status (for example "已接单" or "已挂起") stays correct.

Today, when a status-change request returns data, the callback stores it in mOrderInfo. A status of 99 shows a toast and closes the screen. Any other status calls setViewData, which finds the ViewPager, creates a brand-new adapter, and rebuilds the buttons. Recreating the adapter under a pager that already holds pages probably leaves the existing fragments in place, so fields like tv_order_status keep showing the old status. Creating a fresh adapter on every action is also wasteful.

The activity already has relashViewData, which takes the order and refreshes the current pages, so I will call relashViewData(mOrderInfo) on that non-99 path. setViewData stays for the initial load, and I will update its doc comment and the callback comment to match. I still need to confirm that relashViewData rebuilds the buttons as well, since the tests check button text after each step. The status-99 path does not change. A test should walk an order through accept and suspend and assert that tv_order_status reads "已接单" and then "已挂起".